Several EMF package implementation classes carry comments that restate feature indices, classifier IDs and feature-ID ranges as hard numbers, such as "order sits at index 2". The code already encodes these positions, and nothing checks that the comments agree with it. When the model changes, the comments go stale and mislead anyone editing or reviewing the accessors. Remove these number-restating comments. Where a comment carries a real design note, such as sections being a string attribute rather than a reference, keep that note without the positions.

In the editor package, accessors such as getSection_Order, getSection_ItemId, getSectionGroup_Order and getSectionGroup_Sections read a feature by a fixed position in getEStructuralFeatures(). Comments above them repeat those positions in prose and explain why the getter order differs from the index order. In createPackageContents, a line notes that Attribute gets class ID 0. The template, planning and REST package classes have similar comments giving ID ranges and classifier numbers. Some of these go beyond restating a number: the REST note claims that features with the same name never share a position across classes. The compiler cannot check any of these claims.

The positions are defined by the get(n) arguments, the feature-ID constants and the order of the create calls. A comment that repeats them is a second copy that can drift silently. I could update the numbers instead, but that only moves the problem to the next model change. I delete the comments that exist only to list positions. For getSectionGroup_Sections, the note that sections are a multi-valued string attribute rather than a reference to Section describes a modelling choice, so I keep that sentence and drop the indices. In the planning class I likewise keep the remarks about registry lookup and not caching, minus the indices.

Behaviour must not change: every get(n) call, cast and create call stays exactly as it is, and the edit touches only comments. A test that guards what the comments pretended to guarantee would check that each accessor returns a feature with the expected name and the expected kind, EAttribute or EReference. Probably a few such assertions already exist; that still needs a look.